The courseware classify popup is still built through the `popup.PopupFactory` builder, while the rest of the module is being moved to XPopup's builder. Having two popup builders side by side makes behaviour inconsistent and harder to maintain. This popup should open through XPopup like the others, with its anchor, shadow setting and callbacks unchanged.

Right now `CoursewareDebounceClickListener` builds the `ClassIfyPop` with `PopupFactory.DialogBuilder`. The chain anchors it to `llModuleSearch`, turns off the shadow background, attaches a `CoursewarePopupCallback`, sets the custom popup and shows it. The other launchers in the module are switching to `XPopup.Builder`. I will do the same here so this listener stops depending on `PopupFactory`. Each call maps one-to-one: `atView`, `hasShadowBg(false)`, `setPopupCallback` and `asCustom`, with `show()` unchanged.

I am keeping the `list!!` as it is. The comment already says a null list throws, and that is out of scope for this change. `CoursewarePopupCallback` probably needs to be an XPopup callback type such as `SimpleCallback` for `setPopupCallback` to accept it, so I need to check it. A test should click the module search control and confirm that the popup opens under `llModuleSearch` with no shadow and that the callback fires.